This file refers to a callback type and a sorting helper through imports that no longer resolve: `app.callbacks.VoidAction` and `sorting.MediaSorter` are gone from the project. That breaks the build of this album and media code. The file should compile again with no change to its behaviour.

The file imports `app.callbacks.VoidAction` and `sorting.MediaSorter`, and the code below refers to those two names. Both packages appear to have been dropped or reorganised elsewhere, so the imports fail. The types the code needs probably live on as `AlbumRepo.Listener` in the `album` package and as `MediaUtils` in `app.media`. `AlbumRepo` is already imported here, which makes the listener a natural fit.

I could rename every use in the body to the new names. Instead I import each type under an alias that keeps the old name, `Listener as VoidAction` and `MediaUtils as MediaSorter`. That way the body stays the same, the change stays small, and no call site has to move. The risk is that aliases can hide a mismatch. I still need to check that `AlbumRepo.Listener` has the same functional shape as `VoidAction` did, and that `MediaUtils` provides every sorting function the body calls with the same signatures. Other files that used the old packages need the same treatment. The main test is that the file compiles, and a check that album media still sorts in the same order would pin down behaviour.